The serializer for the table footer response still builds its descriptor with a `RecordDescriptor` type and declares its child serializers as `Codec` arrays. Those names do not match the kotlinx.serialization API that the rest of the serializers in this package are moving to. The class should use the library's own descriptor and serializer types, so that it stays consistent and compiles against the real library.

Today `TableFooterResponseSerializer` creates a `RecordDescriptor` for the `TableFooterResponse` class with two optional elements, "stringTitle" and "color". `childSerializers` returns a `Codec[]` holding a nullable string serializer and a nullable int serializer. The other response serializers are being moved onto kotlinx.serialization's `PluginGeneratedSerialDescriptor` and `KSerializer`. Leaving this one on `RecordDescriptor` and `Codec` would make it the odd one out, and it probably would not compile once those types are gone.

The fix here is a rename only. I import `KSerializer` and `PluginGeneratedSerialDescriptor`, build the descriptor with the same serial name, the same `INSTANCE` and the same element count of 2. I add both elements with the optional flag set to true, exactly as now. `childSerializers` then returns a `KSerializer[]` with the same two nullable serializers in the same order. The wire names, optionality and element order must not change, or decoding would break.

Other serializers also call `readTag`, `readMessageField` and take an `Encoder2` parameter. I still need to check whether this class's deserialize and serialize bodies use those and need the matching library names. A test should round-trip a `TableFooterResponse` with each field present and missing.